The Koin-style binding factories resolve the DISPATCHER_IO dispatcher using an unclear class, c2.a.b0, both as the lookup key and as the cast target. The use cases here, TaskListUseCase and CurrentUserUseCase, expect a coroutine dispatcher. If the definition registered under DISPATCHER_IO is keyed by the real coroutine dispatcher type, this lookup probably misses it or casts wrongly. These factories should request the proper coroutine dispatcher type so each use case receives the IO dispatcher that was registered.

Each factory case builds a qualifier named DISPATCHER_IO. It then calls scope.c with the class reference of c2.a.b0 and casts the result to that same type before passing it to the use case constructor. TaskListUseCase receives it alongside the REPOSITORY_TASK repository. CurrentUserUseCase receives it alongside the user and the USECASE_SESSION_GET SimpleUseCase. The lookup is keyed by both type and qualifier. A mismatch between the requested class and the class the dispatcher was registered under probably makes resolution fail, even though the qualifier name is right. Changing the qualifier would not help. Only the type has to line up, and kotlinx.coroutines.CoroutineDispatcher is the type these use cases actually expect.

So in both cases I swap the variable type, the cast and the class passed to b2.y.c.x.a over to kotlinx.coroutines.CoroutineDispatcher. The qualifier and the constructor argument order stay untouched. The same pattern recurs in TaskUseCaseBindings, UseCaseBindings, RepositoryScopeFactory and RepositoryFactory, so they all need the same edit to stay consistent. A half-migrated set would leave some factories asking for a type no longer registered. I still need to check that the DISPATCHER_IO definition itself is registered under CoroutineDispatcher. A test should start the module graph and resolve TaskListUseCase and CurrentUserUseCase, asserting that both build without a resolution or cast error and that they hold the DISPATCHER_IO instance.